Four things are wrong with the NPC shop commands and purchases.

Running /nssreload fails when any shop under "all" has no spawned NPC, for example a shop with no location yet. After a reload, items newly added to the item config do not appear in the shop.

Running /nss leaves the shop's old NPC standing next to the new one. The new position is not saved as the shop's location.

A purchase checks and reports the price times the stack size. The lore promises one set for the listed price ("點左鍵購買一組N元").

All four should behave as the config and the lore describe.

On /nssreload, only the `config` field is reloaded from `cfile`. The loop then walks shop keys from `getConfig()` and calls `remoteEntity.get(s).despawn(null)` without checking for null. A shop that never got an entity, such as one with no `loc`, throws there and stops the reload for every shop after it. The item keys are also enumerated from `getConfig()`, even though ids, amounts, prices and slots are read from `config`. So an item added to the file on disk is never visited, and an item removed from it probably makes the lookup fail. I'll guard the despawn with a null check and take the item keys from `config`, so keys and item data come from the same source.

For /nss, the code spawns a new NPC and the map keeps only the newest entity. The previous one is never despawned and stays in the world. I'll despawn any existing entity for `args[0]` before spawning. The location is written with `config.set`, but `saveConfig()` persists `getConfig()`. The coordinates land in the item config object and are never saved as the shop's location, which the reload loop reads from `getConfig()`. Writing them through `getConfig()` fixes that. I considered saving `config` to `cfile` instead. Locations are read from `getConfig()`, though, so that is where they belong.

In the inventory click handler, the balance check subtracts `price * e.getCurrentItem().getAmount()`. The success message prints the same product, so a price of 5 on a 16-stack claims 80. The lore sells a set for the listed price, so both the check and the message should use the plain price. The withdrawal itself already uses the plain price. A test that buys twice at 5 from a balance of 10 and ends at 0.0 pins that down, but I still want to look at the withdraw call to be sure.

Edge cases: a shop with an empty `items: {}` section and no location must be skipped cleanly. The despawn guard handles the first part, and the existing try around building the `Location` presumably covers the missing coordinates. That still needs a look. Calling /nss on a shop with no prior entity must also not fail, which the null check covers. A shop present in `getConfig()` but missing from the reloaded `config` would still return a null section. I'll note that rather than widen the change.

The tests should pin the following:
- A reload that includes a location-less shop placed first in the list still despawns and respawns the real shop.
- A newly added item, such as a carrot for 7 in slot 2, shows up with its lore.
- /nss after a reload reports the spawn and persists x, y and z.
- A purchase at a price of 5 with a balance of 10 succeeds twice, reports "你花了5元", and leaves 0.0.